After signing in, the 订阅 tab under 资讯 does not show the subscription groups the server holds for the user. It keeps showing the old local list, or only catches up after leaving and returning, and even a plain resume can use stale data. Once signed in, the tab should list the user's groups, such as 低空经济. If the page is on screen when the new list arrives, it should update straight away. Users who sign in expect their own subscriptions, not a stale or empty set.

In NewsSubscriptionFragment.onResume, super.onResume() runs first and only then does mSubList get reloaded through getCacheData(). The comment there says the cache read is meant to happen before onVisible runs, and onVisible is probably triggered from NewsBaseFragment's resume path. So the visible refresh works from the previous mSubList, and edits made on the subscription screen show one resume late. Reading the cache before calling super.onResume() fixes the order without touching the base class.

That alone does not cover sign-in. NewsSubscriptionDataManager now asks for the signed-in user's list at init as well as on LOGIN, and that reply arrives at some unknown time, often while the fragment is already resumed. A later resume is not guaranteed to happen. I subscribe to the manager's getBus(), which probably emits when the stored list changes. I observe it on the main thread with RxJavaUtils.observableIoToMain() and tie it to the fragment with bindToLifecycle() so it does not leak. On each event I reload mSubList from the cache. I call onVisible(true) only when isResumed(), getUserVisibleHint() and !isHidden() all hold. A fragment that is off screen just holds the fresh list and shows it at its next resume, and it does not load for a page nobody sees. Forcing onVisible on every event would do exactly that unwanted loading.

Related behaviour is changing elsewhere. Logout now clears CurrentUser before listeners hear of it, so a reply that follows cannot treat the user as still signed in. A test should open the menu signed out and sign in against a server that answers /newsSubscribeRule/list with a 低空经济 group. It should then check that the header welcomes the user and that 资讯's 订阅 lists 低空经济.